The list fragments keep casting their shared response field, mListResponse, back to the concrete response type they already declare as their generic parameter. The club activity manager does this when creating the list, when editing an activity and when deleting one. It also casts the adapter's item on delete. The casts add noise and hide the intended types. If the declared type and the cast ever disagree, the mistake shows up only at run time. The code should read with its real types, and the compiler should check them. List creation, edit, delete and the empty prompt must behave exactly as now.

ClubActivityManagerFragment extends ABaseListFragment with ActivityListResponse as its type argument. Even so, every use of mListResponse is wrapped in a cast to ActivityListResponse. That happens when the empty mActivityList is created and handed to ActivityAdapter, when the edit menu reads a row by position to get edit_url, and when a deleted row is removed and the empty check runs. The delete dialog also casts mActivityAdapter.getItem(mDelPosition) to ActivityModel. The casts exist because the field, as the fragment sees it, is probably not typed by the generic parameter. The same pattern appears in ClubActivityFragment, CampusAdminListFragment, ClubSMSListFragment, ClubGroupFragment and the self-status and habit fragments.

Dropping the casts only compiles if mListResponse is declared as the type parameter in the shared base classes, both ABaseListFragment and ClubBaseFragment. It also needs the adapter's getItem to return the model type. I'll check both, and make them so where they aren't, rather than leaving the casts in this fragment. The other approach would be a typed getter in each subclass, but that just moves the cast around. The base already carries the type argument, so using it is the direct fix, and it makes any wrong subclass type a compile error. The same cleanup applies to the sibling fragments. Nothing else about behaviour should move.

Behaviour is meant to stay identical. The adapter still shares the same list instance as the response, so rows removed through mListResponse show after notifyDataSetChanged. A null item at the delete position still ends the delete with no request. Removing the last activity still calls showEmptyLayout. The main test is that everything compiles. Beyond that, I'd pin down three things: editing an activity passes that row's edit_url, deleting removes exactly that row, and deleting the final row shows the empty prompt.